The invoices and payments screen still builds its header totals from the old per-unit balance model. The rest of the payments code now reports per-unit totals in a different shape, with the amount held as a float. The header needs to read those per-unit totals directly and keep showing the SA and Muntenia amounts formatted with the lei symbol, hiding each row when its unit is missing or has a zero amount.

Right now showBalances takes a HashMap<Int, Balance> keyed by unit id. It reads only the two known units, balanceSa and balanceMuntenia, and ignores any other keys. For each unit it checks that the entry is non-null and that balance != 0f. If so, it hides layEmpty and writes the formatted amount into txtTotalEnergie or txtTotalEnergieMuntenia. Otherwise it hides that unit's row. The callers probably now hand over maps of the payments module's UnitTotal instead of Balance, so the signature has to switch to HashMap<Int, UnitTotal> and the file needs an import of payments.UnitTotal.

The comparison against 0f already shows the amount is a Float. CurrencyFormatter.formatWithLeiSymbol wants a Double, so I pass balance.toDouble() at both call sites. That keeps the change local to this screen. Widening the field on UnitTotal or adding a Float overload to the formatter would touch code other screens probably share. Keeping the zero check as a Float comparison leaves the hide logic as it is. A float-to-double conversion can show tiny binary noise, but the formatter rounds to currency precision, so what the user sees should not change.

I still need to check that whoever posts balances on the Bus, and whatever subscription calls showBalances, now produces UnitTotal, and drop any leftover Balance mapping. A test should feed a map with only one known unit, with a zero amount, and with an unknown key. It should assert that the right rows are hidden and that the formatted lei text matches.